The same helpers (ResponseStatus, bindView, setGone, setVisible, DensityUnit and similar) are imported from many different package paths across the app's screens. This is inconsistent and makes moving or maintaining them error-prone. Every caller should use a single canonical location for each helper.

This screen currently pulls ResponseStatus from app.core.android.data.service.response, bindView from app.core.android.ui.binding, and setGone/setVisible from app.core.android.ui.extensions. Sibling files reach the same helpers through yet other paths, such as lib.common.core, app.base.android.common and core.android.common. The helpers are being consolidated so that ResponseStatus lives under app.resources2.service.request, bindView under app.storage, and the view visibility helpers under app.ui.helpers. I am repointing the imports here to those locations. I am not adding aliases or typealiases at the old paths, because that would preserve the sprawl.

Only import statements change. The code that calls these helpers stays the same, so it should compile unchanged as long as the new declarations keep the same signatures. That still needs a check, especially for bindView's receiver types and the ResponseStatus variants. Other files that use the old paths have to move together with this one. A full compile of the module is the real test, and any screen touched should still show and hide its views as before.